The camera SDK entry point has no way to reach doorbell calls on this phone. Apps need to know whether a doorbell call, identified by its message id, was answered here, and need to be able to answer, hang up or refuse it, all through the SDK's static entry point like the other parts.

Today TuyaIPCSdk hands out its parts through static accessors such as P2PBuilder(). Nothing in it reaches doorbell call state. Other parts of the SDK probably need to tell whether a call with a given message id was answered on this device. So that answer has to come from one shared place, not from per-call objects. I'll hold a single static TuyaIPCDoorBellManager in TuyaIPCSdk and expose it through getDoorbell(). That returns an ITuyaIPCDoorbell, and since the interface has one method, a lambda returning the shared manager is enough. A fresh manager per call would lose the answered-by-self state, so the instance has to be one.

The manager's methods are synchronized because calls may arrive on different threads. Answering a null id does nothing. Hang up and refuse both drop the entry. The TYDoorBellCallModel bean with setAnsweredBySelf still needs a look. A test should check three things: repeated getDoorbell() calls return the same manager, an answered id reads as answered by self, and after hang up or refuse the id returns null.